The in-game menu fields in GameScreen have names that don't match what they are. The pause menu is called layoutHelper, its cheats entry boldLabel, and the cheat that wins the set buttonPlayerOk. This makes the tests and the menu code hard to read and easy to get wrong. The fields should be named for the pause, restart, quit and cheat entries they hold, and the tests should follow.

GameScreen keeps its per-state menus as static MenuList and MenuItem fields, but the names mislead. The pause list is layoutHelper, its cheats entry is boldLabel and its restart entry is buttonExit. The restart and quit confirmations are layoutBoard and layoutMenu, with buttonScoreHome and buttonMenuDown as their yes entries. In the cheat list, the set-win entry is buttonPlayerOk. Anyone reading TournamentTableTest's winMatch has to map boldLabel to "cheats" in their head, and that mapping is where mistakes come in. I'm only renaming: the lists keep their order and the enabled flags don't change, so the navigation the tests drive stays the same.

The renamed fields include pauseMenu, buttonCheats, buttonRestart, buttonMainMenu, restartMenu, quitMenu and buttonWinSet. Every use has to move with them: the listener wiring, the stage code that enables restart and refreshes the list, and probably the menu construction and the string setup, which still need a check. The tests in TournamentTableTest, TrophyTest, PauseMenuTest and ResumeTest follow the new names. They should still pass unchanged in behaviour, which shows the rename changed nothing else.